Opening the image preview from the media select sheet shows no picture. The page counter reads correctly, for example "2/2", but the page itself stays empty. The preview should show the tapped image fitted in its page. GIFs should play as animations. Users should be able to swipe to the neighbouring images, which should be ready to show.

The preview adapter reports its size through getCount, which reads taskList's size, so the pager knows how many pages exist. It has no instantiateItem override, though, so no page view is ever built. The pager's populate currently only hands far pages back to destroyItem and never asks the adapter for new ones. I am giving the adapter an instantiateItem that picks a view by type. If the task has a non-empty key whose extension, read through FileUtils.getFileExtension, is "gif", it uses a GifImageView; otherwise it uses a TouchImageView. The view is added to the pager, recorded in views, and its key is marked in checkedMap. An ImageLoadTask is then attached under the image_view_tag tag and run on the thread-pool executor, so decoding stays off the main thread. Tagging the task probably lets destroyItem cancel it; that still needs a look.

The pager also has to change. Its populate must create the current page and its neighbours when it does not already hold them, clamped to the range from 0 to the last index. It should then re-sort the items. A test should open the preview at position 1 with two images and check the counter. It should then wait for the loaded drawable and confirm it is blue and drawn fully inside the page bounds.